The login tests in LoginJobTest are flaky. Several of them wait only until the fake store has recorded an SMS code. The app may still be handling the reply to that request when the test types the code and taps on. Any later UI update from that reply can then collide with the next step.

The partner-login test has a similar problem. A config load from the app's own start can finish after the test's reload and bring back the old switch value.

Each wait should last until the app itself has acted on the server's answer, so the tests pass reliably.

Right now each SMS step in LoginJobTest taps the "get verification" control and then waits until store.smsCode(phone) is non-null. That only proves the fake server got the request. The app's own handling of the reply runs later: it starts the countdown on the button or shows a toast. So the test can type the code and tap sign-in while that handling is still pending, and a late callback can break the next screen. The same race shows up on the login, register and find-password screens, and in the WeChat bind popup.

The remedy is to widen each wait so it also checks something the app does only after it has the reply. On the login, register and find-password screens, the get-verification view stops being clickable once the countdown starts. Waiting for !isClickable() on that view together with the stored code ties the test to the app's response. The bind popup is different, because I'm not sure its button state changes. There I'll wait for the toast "验证码发送成功" with ShadowToast.getTextOfLatestToast(), since that text is what the app shows once the send succeeds. I could add a fixed sleep or drain the looper more aggressively instead. Both would hide the timing rather than state what the test actually depends on, so I prefer an observable condition.

The weiju login switch test has its own race. It sets is_open_weiju_login to "0" in store.config and calls loadConfig(). But a load started when the app launched may finish afterwards and save the earlier value. Before opening the login page I'll wait until SysConfigPreference.getInstance().getSysFunction().getIs_open_weiju_login() equals "0". That way the visibility assertions run against the config the test set up.

Edge cases: the clickable check assumes the countdown disables the view. If the code path does something else, the wait would time out, and that failure is visible rather than silent. The toast check depends on that exact string, so if the app's message changes the test needs the same change. On the failure path the app probably shows a different toast, which would make the wait time out. That is acceptable here because this test expects success.

The same pattern belongs in the sibling tests that share MallAppTest and go through an SMS step: account, receiving account, pay password. Related waits elsewhere, such as cart counts, favourites toasts and address defaults, should likewise wait for the app's reaction rather than only the store's state. The tests should pin down that every follow-up action happens after the app has processed the reply. They should also confirm that config-dependent UI is checked only once the app holds the intended config.